The activity class has accumulated small readability problems that make it harder to maintain. Some variable names say the wrong thing: the URL for the Donut home page is called a weibo URL, the URL for an app download is also called a weibo URL, and the launcher shortcut's target intent is called a mailto intent. One toast passes a bare `1` as its duration and needs a comment to explain it. Several places create throwaway locals only to use them once. I want the code to read clearly, with no change in what users see or in how the app behaves.

Today `toDonutHome` puts the home address into a local called `weiboUrl` before parsing it and opening it with an `ACTION_VIEW` intent. The shortcut-creation code builds an intent for `DonutGameActivity` and names it `mailtoIntent`, even though it only tells the launcher which activity to start. The method that reads `appinfojson` and starts a download also copies `appurl` into a `weiboUrl` local before parsing it. None of these names matches what the value is, and a reader following the code will probably go looking for weibo or mail handling that does not exist.

The handler's switch has the same kind of noise. The `SHOWCANNOTGETMSG` case copies `msg.arg1` into `int i` just to pass it to `CantOpenScene`. The `EXCHANGE_CODE_DIALOG` case pulls the "msg" string out of the bundle into a local named `string` before calling `showexchangeCodeDialog`. Variables declared inside switch cases share one scope across the whole switch, so a generic name like `i` or `string` can collide with a later case. Passing the expressions straight through removes that risk and a line of clutter each. Every toast in the download method is built into a `toast` local and shown on the next line with odd indentation. Chaining `.show()` onto `Toast.makeText` is the usual idiom and says the same thing.

In `MMOrderGoods` the toast duration is the literal `1`, with a javadoc explaining that 1 is `Toast.LENGTH_LONG`. I would rather use the constant itself and drop the comment. That way the code documents itself and cannot disagree with a stale comment. The value passed is unchanged, so the toast still shows for the long duration. I considered wrapping the repeated toast calls in a helper, but there are only a few of them, each with a different context and message, and a helper would add a name without making anything clearer. I keep the edits to renames and inlining.

Nothing outside this file should depend on these locals, since they are method-scoped, so no other code needs to change. I leave every string literal, every message constant and the order of calls exactly as they are. In particular, in the download method the toast still appears before `startActivity`, and the exception path still prints the stack trace and shows its error toast. The `HOME` link, the shortcut extras and the handler dispatch keep their current targets and arguments.

Since this is meant to change nothing, a test should fix the observable behaviour rather than the names. Opening the Donut home should fire an `ACTION_VIEW` intent with the same URI as before. The shortcut broadcast's `EXTRA_SHORTCUT_INTENT` should still target `DonutGameActivity`. A `SHOWCANNOTGETMSG` message should reach `CantOpenScene` with its `arg1` value. An `EXCHANGE_CODE_DIALOG` message should hand its bundle's "msg" string to the dialog. The order-goods toast should still use the long duration. In the download method, an empty URL, a valid URL and a JSON failure should each show their existing message and, only for a valid URL, start the view intent.